When a UC payment is rejected because the player is not logged in (or the SDK reports a logout), the plugin logs in again and retries. If that re-login fails, the payment never reports any result. The caller should get a pay failure instead, so the game does not wait forever.

In IAPOnlineUC, the pay callback treats UCGameSDKStatusCode.ORDER_CREATE_NO_LOGIN and SDK_LOGOUT the same way. It starts a login, and on success it retries with the same order id and arguments. The login listener's onFailed is empty, though, so a cancelled or failed login leaves the payment with no outcome. The comment above that case even says that no result is reported then. The fix is to call payResult with AnySDKIAP.PAY_RESULT_FAIL and the login's msg inside onFailed, and to reword the comment to match.

I don't want to retry the login again or loop on it. One failed login should end the pay, and the user can start a new one. The test should pin this down: a pay answer of ORDER_CREATE_NO_LOGIN followed by a login answer of LOGIN_EXIT must give PAY_RESULT_FAIL from pay().